The network-info dialog, which asks whether downloads should use Wi‑Fi only, is built through an unclear builder type whose internal fields are set directly and whose methods have meaningless names. It should be built with the standard AndroidX AlertDialog builder, the same way the other dialogs in the app are being built. The dialog should look and behave exactly as it does now, and the code should become readable and maintainable.

Right now onCreateDialog inflates the layout and ticks wifiOnlyCheckBox from the "downloadUsingWifiOnly" preference in "AppPrefs", defaulting to true. It then hands everything to l.b.c.i.a. It attaches the view by writing b.a.r. It calls f and c for the Continue and Cancel buttons, then a() to produce the dialog. Nobody can tell what those calls do without tracing into that class. TextInputDialog and TrafficViolationDialog are moving to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here for consistency. I'll use setView, setPositiveButton, setNegativeButton and create. I'll keep getActivity() and R.style.Theme_Evritro_AlertDialog so the theme stays the same.

The button listeners switch to WifiOnlyListener and ConfigDialogDismissListener. I still need to check that both classes exist, accept this fragment in their constructors, and do what the old continue and cancel listeners did: read the checkbox and notify ContinueListener on Continue, and dismiss on Cancel. I also need to import AlertDialog. A test should check three things. The checkbox should start from the stored preference, and be ticked when nothing is stored. The buttons should read Continue as the positive action and Cancel as the negative one. Pressing Continue should pass on the checkbox state.